ReflectUtil's generic type lookups are only tested with concrete classes as type arguments. They should also return the right class when the type argument is an interface, such as Base<IUser> or Comparable<IUser>. Callers that resolve bean types from generics depend on this.

The reflection test already covers getActualTypeClass and getInterfaceActualTypeClass through Impl. There the superclass argument is ApprovalNode and the first interface argument is ApprovalProcess, both concrete bean types. Nothing checks a type argument that is an interface. IUser is probably one, since the test treats User as extending IUser. I still need to read ReflectUtil to see whether it handles an interface argument the same way, or narrows or rejects it somewhere. If it mishandles it, the resolution code needs a fix alongside the test.

I want a small fixture, ByInterface. It extends Base<IUser> and implements Comparable<IUser>, with a trivial compareTo, so one class covers both paths. The test should require that getActualTypeClass(ByInterface.class, 0) returns IUser.class. It should also require that getInterfaceActualTypeClass(ByInterface.class, 0, 0) returns IUser.class. Using assertSame keeps it exact. The existing Impl assertions stay as they are, so the concrete-class case is still checked.